In PhotosAdapter, the camera placeholder item is built through a throwaway local variable that is used only once, in three places. The same pattern appears in ChooseAdapter and SelectPhotoActivity. I want these inlined so the code reads more directly. Behaviour must not change.

In PhotosAdapter, three places need the camera placeholder at the front of the list: the branch that clears and refills the list, addPhotos when the list is empty, and addCameraItem. Each one is guarded by config.showCamera, and each creates a PhotoEvent in a local called photoItem, then adds it straight away. The variable has no other use. It makes each branch two lines long and suggests setup work that isn't there. The fix is to pass new PhotoEvent() directly to this.photos.add. I'm keeping the Chinese comment that marks the first item as the camera image.

I'm not pulling out a helper method for the placeholder. That would go beyond a readability tidy-up. Order stays the same: the placeholder still goes in before addAll, and notifyDataSetChanged still follows. So any test should confirm that when showCamera is true the first element is an empty PhotoEvent, and that the list length is unchanged. I'm doing the same inlining in ChooseAdapter.newAddItem and in SelectPhotoActivity's EventBus post.